The bean class for DeploymentDependent is hard to read. Its constructor builds the defaultImage injection point through a chain of throwaway local variables, duplicated literal declarations and casts that add nothing, such as casting this to InjectableBean, String.class to Type, the field to Member and the FixedValueSupplier to Supplier. The create method copies the caught exception into a second variable before wrapping it, and get casts the proxy back to its own type. I want the file tidied so the injection setup reads directly, with behaviour unchanged. It should match the cleanup already done on the sibling bean classes.

The constructor builds the injection point for the defaultImage field. Today it assigns each ConfigProperty_ArcAnnotationLiteral to a named local, then adds it to the qualifiers or annotations set. It does the same for InjectLiteral.INSTANCE, and it stores String.class in a Class local called fieldType. It then calls the CurrentInjectionPointProvider constructor with casts to InjectableBean, Type and Member, and casts the FixedValueSupplier to Supplier before storing it in defaultImageSupplier. None of these locals is used again, and every cast widens to a type the argument already has, so they are only noise. VersionProvider_Bean and DebeziumServerReconciler_Bean are getting the same cleanup, and this file should match them.

I plan to inline the literals straight into the add calls and pass String.class, this and field to the provider constructor directly. The qualifiers set and the annotations set each still get their own new ConfigProperty_ArcAnnotationLiteral with the same "debezium.image" and "quay.io/debezium/server" arguments. I keep the two as separate instances rather than sharing one, so each set gets the same contents as before. After the edit, java.lang.reflect.Member is no longer referenced and its import goes. Type stays imported; I still need to check where else the file uses it.

In create, the catch block copies e into cause and later wraps cause. I'll wrap e directly. The RuntimeException branch still rethrows e unchanged, so the control flow is the same. In get, the cast of this.proxy() to DeploymentDependent goes away. That only compiles if proxy() is declared to return DeploymentDependent, which is probably true given the sibling bean makes the same edit. I still need to confirm it here before relying on it.

Since the intent is a pure refactor, a test should pin down behaviour, not structure. Creating a DeploymentDependent through the container should still get defaultImage resolved from debezium.image, falling back to "quay.io/debezium/server". A checked exception thrown from doCreate should still surface as a CreationException whose cause is that exception, while a RuntimeException passes through unwrapped. get should still return the proxy. If the existing tests cover injection of the default image, I'll run them after the edit. I'll also check that the file compiles without the removed import.